Several Robolectric UI tests fake a gallery pick in the same way. The report test, the publish-post test, the mine helpers and the registration test each write a tiny PNG into the cache, wrap it in a PictureSelector LocalMedia and feed it back as an OK activity result. Every copy is slightly different: some set width and height, one skips the real path, one writes raw header bytes instead of a real image. I want a single shared way to answer the gallery with a picture, so every screen gets the same well-formed pick.

Today ReportTest has its own static screenshot(Activity). It compresses an 8×8 ARGB bitmap to a PNG in the activity's cache dir and sets path, real path and mime type, but no width or height. It then calls shadowOf(report).receiveResult with PictureSelector.putIntentResult on a singleton list. PublishPostTest's image and the mine helper's image do the same and also set width and height to 8. RegistrationTest writes a handful of PNG header bytes and sets no real path. So the picture each screen receives depends on which test drives it. A screen that reads the real path or the dimensions could act differently under one test than under another.

I'll put the shared pieces in AppStart, which the tests already use as their common harness. One helper builds the fullest LocalMedia that the copies produce: a real compressed PNG under the application cache dir, path, real path, mime type, and width and height of 8. A second helper, picked(screen, request, media), sends it back as RESULT_OK through PictureSelector.putIntentResult. I keep the two steps separate so a test like RegistrationTest can hold on to the media it sent. It probably compares it later, since it still imports Files and File. Each test then drops its own copy and the imports it no longer needs, among them Bitmap, the PictureSelector classes, File, FileOutputStream, ArrayList and Collections. In ReportTest, List and Map are still used.

The file comes from the application context instead of the activity. That is the same cache dir under Robolectric. For ReportTest, the visible change is that its pick now carries dimensions. The test should still show that a submitted report ends up as a row in complaint and that the screen then finishes.